The no-connection dialog binding exposes each view under two names: titleText, subtitleText and actionButton, plus the aliases tvName, tvExpiredOn and btnClose. It also has a FLAGS copy of LOCAL_FIELD_COUNT. The duplicates make it unclear which name is the real one. The binding should expose each view once, under its real name.

FragmentNoConnectionBinding stores each view twice. The constructor assigns actionButton, titleText and subtitleText, then copies the same references into btnClose, tvName and tvExpiredOn. The extra fields exist only because ErrorFragment reads those names. FLAGS just mirrors LOCAL_FIELD_COUNT. ErrorFragment reads it into a local variable called flags before inflating and never uses it afterward. Together this is a second vocabulary for the same objects, and anyone reading the layout has to translate between the two. I will drop the aliases and FLAGS and have the callers use the real names. Keeping the aliases and only deprecating them would leave the confusion in place.

Removing the fields means everything that uses them has to move over. ErrorFragment's onCreateView sets the text, the click listener and the focus through titleText, subtitleText and actionButton, and the unused flags read goes away. PlaylistActivityTest reads error.binding.tvExpiredOn and btnClose and SettingsTest reads btnClose, so they switch to subtitleText and actionButton. I still need to search for any other users of the old names. The tests should keep pinning down that the subtitle shows the check-internet string, that the button shows the retry text, and that clicking retry sends again without leaking Volley threads.